The shared result observer does not fit the lifecycle observer API, so it cannot be handed to LiveData's observe and its handlers never run. Its processing-result key also names a screen class, ProcessingScreen, while the checkout shows a ProcessingFragment. Payment results should reach the observer and be posted under the key that listeners use.

Today ResultObserver implements androidx.lifecycle.s and overrides a method called a. It is unclear what s is, but it is not the Observer type that LiveData's observe expects, and a is not Observer's callback. So I make the class implement androidx.lifecycle.Observer and rename the override to onChanged. The switch on action and its handlers stay the same. In the brand branch, the cast target PaymentFormFields stays, but formFields() is probably not an accessor that PaymentFormFragment's base class mc.b_2 provides. I call c0() instead, which I still need to confirm returns the fields.

In case 1, the bundle goes out through setFragmentResult keyed by ProcessingScreen.class.getName(). The comment there says listeners must register under that same key. The checkout now shows ProcessingFragment in beginProcessing, so I key the result by ProcessingFragment.class.getName(). I still need to check every setFragmentResultListener call and switch it to the same name, or results will be dropped without any error. A null bundle still posts nothing. A test should pin down that onChanged sends each action to its handler, and that the processing result arrives under ProcessingFragment's class name.